ApiTaskCallback no longer builds against the Play services library the project now uses. It does not supply the connection callbacks that the zabz interface expects, and it calls a result method named Q0 that the library does not have. It should compile and behave as it does now.

ApiTaskCallback already has onConnected, onConnectionFailed and onConnectionSuspended, but the library's zabz interface dispatches through zaa, zab and zac. So the class either fails to compile or never receives those calls. I won't rename or duplicate the existing handlers. I'll override each zabz method as a one-line forward: zaa(ConnectionResult) to onConnectionFailed, zab(Bundle?) to onConnected, and zac(cause, flag) to onConnectionSuspended. The locking logic stays in one place, and any callers that use the readable names keep working.

In the suspend path, when client.k is false and client.j is not null, shouldSuspend currently comes from lastResult.Q0(). client.j is probably a ConnectionResult, so I'll read the public isSuccess property instead. I still need to confirm that Q0 really meant "is success" and not its inverse. Otherwise the check that sets client.k = true flips. Other factories in the project are moving from the Ea interfaces to ComponentFactory in the same pass. A test should check that each zabz entry point reaches the matching handler and that a successful last result still sets client.k.